The raid-end test in RaidsTest only checks that the raid flags clear and that nearby Nightfall raiders flee to one point. Other things happen when the bearer dies, and the test does not pin any of them down: a Victory entity appears, the peace_defender advancement is granted, a battle horn drops at the player's feet, and fireworks go off. A similar but separate test in EntitiesTest covers the same raid death. I want the full end-of-raid outcome asserted in this one integration test, so the duplicate can go.

Right now the RaidsTest scenario hurts the bearer for 100000 and checks that IsBeingRaided is false on both the server player and the client player. It then collects the navigation targets of Nightfall raiders within 60 blocks of the bearer. It asserts that each target lies at least 150 blocks toward negative x and z and that all targets are identical. The separate EntitiesTest case summons raid_name_2 directly and checks more: a single VictoryEntity, the peace_defender advancement, one battle horn item at the player's position, and three firework rockets over 30 ticks. Having both is redundant, and the RaidsTest version is the more realistic path, so I am folding those checks into it and dropping the EntitiesTest one.

Right after the death I assert exactly one VICTORY entity via the existing all() helper, and that the player's progress on peace_defender is done. For the horn, I map every ItemEntity holding BATTLE_HORN to its position string and compare against a list containing only player.position(). That checks the count and the location at once, without a tolerance helper. This works because the player shouldn't move between the death and the check. Comparing strings is stricter than the assertAt helper the other test used, so if it turns out flaky I'll revisit.

The fireworks need care. Rockets live only a few ticks, and one entity is seen on many ticks, so counting per tick would either miss some or count one rocket more than once. I tick 30 times and add each FireworkRocketEntity to a set keyed by identity, not equals. That way the set counts distinct objects, and I expect exactly 3. This needs the Collections, IdentityHashMap, Set, ItemEntity and FireworkRocketEntity imports.